The app needs a few small shared helpers that it does not have yet. Before it saves or copies media, it has to know how much free space is left on the target storage, even when the target folder does not exist yet. It has to find the root of a mounted removable SD card so the gallery can offer an SD card tab. It has to read a JPEG's orientation so photos show the right way up. Release notes also need tidying before they appear in a dialog: escaped line breaks should become real line breaks, and blank lines should go.

Today this class only routes log output by level: 0 goes to Log.e, 1 to Log.w, 2 to Log.i, and anything higher to Log.d. The new gallery adapter, the media database and the file helpers are growing around GeneralFunction, and they need these answers from one common place. I'm putting the helpers here next to the logger as static methods with no state. It's not the tidiest home for them, but callers can reach them without any new wiring.

For free space I use StatFs.getAvailableBytes. The path I'm asked about is often a folder that will be created later, so I walk up with getParentFile until I reach a folder that exists. If the path is null, if I run out of parents, or if StatFs throws IllegalArgumentException, I return the caller's errorValue, and the one-argument form uses 0. For the SD card, Environment.getExternalStorageDirectory only gives shared phone storage, which is what FileUtil.getStorageRoot already returns, and guessing mount names like /storage/sdcard1 doesn't hold up across devices. So I ask getExternalFilesDirs for each volume and skip null entries and volumes that aren't removable or aren't mounted. I then cut the path off at "/Android/data/" to get the volume root, and only when that marker comes after position 0. Orientation comes from the framework ExifInterface and falls back to -1 when the tag is missing or the file can't be read. For release notes, the literal backslash-n becomes a newline, each line is trimmed, empty lines are dropped, and null gives "".

Tests should check that formatNotes turns "a\\n\\n b " into "a\nb" and returns "" for null. They should check that a path that doesn't exist yet, below an existing folder, reports that folder's free space, and that a null path returns errorValue. readOrientation should give -1 for a file that isn't a JPEG. Callers in the gallery and the scanning code still need a look to make sure they treat null (no SD card) and -1 correctly.